In the order screen, the selected tab is tracked with bare integers 0–3, while the tab switch and the bottom-button setup use named tab constants. Nothing ties the numbers to those constants, so renumbering or reordering a tab quietly breaks which list refreshes and what the bottom button does. The tracked tab should be expressed through the same named tab identities.

Right now `curIndex` starts at 0. In the tab-selection switch it is set to 0, 1, 2 and 3 in the BUYCART, UNPAY, FINISH and CLOSED cases. The doc comment says it holds one of the constants above, and refreshTask and the bottom button read it. It only works as long as those constants happen to equal 0–3 in that order. If anyone changes a constant's value, the switch still matches on the constant, but `curIndex` drifts, and refresh or the bottom action targets the wrong tab without any error.

The fix is to assign the constants themselves, including in the field initializer, so the stored value and the case label always agree. A separate mapping from position to tab is unnecessary because the constants already name the tabs. If the constants really are 0–3, behaviour is unchanged. Other places that compare `curIndex` against literals probably exist (refreshTask, the bottom button handler) and still need checking for the same problem. A test should pin down that selecting each tab leaves `curIndex` equal to that tab's constant, and that the initial value is BUYCART.